Level 7, the colour game, opens with the message belonging to another game (the symbol game) rather than its own colour-game prompt. Also, nothing checks that the game's sound players are released once a game ends. Level 7 should show its own message, and the sound players should be freed when play finishes.

ColorGameActivity builds its level message from R.string.MasSymbolGameMessage, which is the wrong prompt for the colour level. The level-7 test in LevelsPlayTest copies this, because it calls messageAfter with the same key. So the test passes and only confirms the wrong text. I will point both at R.string.ColorGameMessage. With that change, the test checks that the message starts with the colour prompt followed by a space. It still expects eight colour words after the prefix.

On the sounds, I want the play tests to confirm that every media player the game creates reaches the END state when the game is over. I will use the LevelPlay helper. It waits long enough for the last sound to finish, then expects exactly three players, all released. I will call it after the colour round and after the losing click in the other test. If the game leaks a player, or creates more or fewer than three, these tests should fail. Whether the game code releases all three still needs a look.